The Robolectric app driver cannot support the new home-screen and login tests. The app has no way to be online or offline under test, so network-dependent behaviour such as the SOS swipe cannot be checked either way. Node positions can be stale because nothing lays windows out the way a drawn frame would, so drawer and slider positions cannot be asserted. Swipes on the SOS slider also do not act reliably as a real drag. The driver should start the device online, let a test switch the network off, report current layout positions, and deliver swipes that the slider actually responds to.

Today the driver builds MainActivity and moves time forward in `idle` by stepping the main looper 16 ms at a time, with short sleeps so other threads can answer. Nothing in that loop measures or lays out the Compose roots, and Robolectric draws no frames. So `boundsInRoot` can reflect an older layout. That breaks the tests I want to write: one checks that the drawer greeting starts left of zero and moves to zero or beyond after tapping Menu, and another checks that the slider snaps back to its start position. Within each idle step, I will call `measureAndLayoutForTest` on every root whose view is still attached to a window. Skipping detached roots matters because dialogs come and go and their roots stay in the list. That call is experimental Compose UI API, so `idle` needs an opt-in for `ExperimentalComposeUiApi`.

`swipe` currently calls `find(text)` and then searches `windows()` for the window whose node list contains that node. This probably depends on the node from `find` comparing equal to a separately fetched node, which I do not want to rely on. Instead I will search each window directly for a node whose label contains the text, and keep that window's root and node together as a pair. The gesture also fires DOWN, ten MOVEs and UP back to back without the main looper running between them. Compose pointer handling and drag animation probably need the looper in between to follow a drag. So after each event I will idle the looper for 10 ms, which matches the 10 ms spacing of the event times. The final `idle()` stays as it is.

The app probably checks the active network's capabilities for internet before raising an SOS. The home tests need both outcomes, so I will add `online(Boolean)`. The online case builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the Robolectric shadow and attaches it to `connectivity.activeNetwork`. The offline case clears the active network info. The constructor must call `online(true)` in `init` before the activity is built. Declaration order matters here, because the `activity` property initializer runs after that `init` block, so the first screen already sees a connected device. Existing tests then keep working without setting anything. I still need to confirm that clearing the active network info really makes the app's check fail, rather than it reading a cached network.

Edge cases: if no window shows the label, `firstNotNullOf` throws, so a missing node still fails loudly, just with a different message than the old AssertionError. The layout pass inside `idle` runs often, but it is only test code.

HomeTest should cover the rest. An offline swipe must give a "No internet connection" toast, leave the slider's left edge where it started, and produce no "SOS from U100" in the backend log. An online swipe by a checked-in user must reach "SOS Alarm has been raised". The drawer test pins down the per-idle layout.